When print options are applied to all photos from the option dialog, the photo list does not show them. A chosen copy count never becomes the photo's quantity, a new paper size is not the size the row displays or prices, and a date choice is not recorded as the shoot-date setting. Each photo carries several overlapping fields for the same setting, so different screens read and write different ones. Every screen should use one field per setting, so the chosen options show up, are priced correctly and are saved.

When the dialog is dismissed, the handler walks the photo items. It writes the copy count into layoutIndex, the paper size into paperSizeIndex and the date choice into dateMode. It decides whether a photo has a date by checking memo. Then it prices each item from paperSizeIndex. The list rows in PrintSettingActivity read printSize for the size name, and after the other changes quantity for the count. So the dialog writes to fields nothing else reads. Storing the copy count in layoutIndex looks plainly wrong. The cause is that PhotoItem has duplicates (copies, quantity and count; paperSize, paperSizeIndex and printSize; dateMode and shootDate; memo and takenDate), and each caller picked a different one.

I could keep the duplicates and copy values between them. That would leave the same trap for the next caller. Instead I am cutting PhotoItem down to one field per setting: quantity, printSize, printWidth and printHeight, cropType, borderFlag, shootDate and takenDate. Every writer moves to those. That means this handler, both apply paths in PrintOption2Activity and the row binding in PrintSettingActivity. hasImage now checks only path, and createFreezeArray snapshots the surviving fields. Any other code still using a removed field will fail to compile, which is how I find the rest.

The existing conditions stay as they are. The count is set only when copyDelta > 0. The size is set only when paperSizeIndex > -1 and fitsPrintSize passes, so photos that fail the check keep their old printSize and are priced by it. Photos with a null or empty takenDate get shootDate 0. A test should apply options to a mix of photos and check these results. It should check quantity, printSize, shootDate, and unitPrice and salePrice from the photo's own printSize.